The Play Store update check compares versions by parsing each version string as a single float, so multi-part versions are judged wrongly. Store version 1.10 reads as older than installed 1.9, and a three-part version such as 1.2.3 fails to parse. The check should compare versions part by part and report an update only when the store version is really newer.

Today the task reads the store version text and the installed versionName, trims both, turns each into a float with Float.valueOf, and reports no update when appVersion >= latestVersion. A float sees "1.10" as 1.1, so it counts as older than "1.9". A version with two dots throws, and the catch path then reports false. Version strings are really dot-separated integer parts, so I'll split each on "." and compare the parts as integers, left to right, stopping at the first difference. When one version has fewer parts, the missing parts count as 0, which makes 2.0 and 2.0.0 equal. Non-numeric parts still throw from Integer.valueOf, and that keeps the existing "report false" path.

The comparison result then drives the same onComplete(false/true) decision, with "equal or newer installed" still reporting false. The null check on the two strings comes after the trim, so it does nothing as a guard. I'm not changing that here. Tests should cover 1.9 against 1.10, 2.0 against 2.1, equal versions with different part counts, and non-numeric text.